The course search screen's compose content no longer lines up with the state classes it renders. The reset-selection event and the facility-selected state now expose their callbacks under new names and types. The screen needs to wire those callbacks so its actions dispatch correctly again.

Right now the content lambda reads `resetEvent.actions` as a `SearchActions` and pairs it with primary label 2131820929. In the `FacilitySelectedState` branch it takes `selectedState.onSelect` as a `ReferenceLambda` and `selectedState.actions` as `SearchActions`, then passes both to `FacilityScreen` together with `selectedState.facility`. The state types have been reshaped. `SelectionResetEvent` now carries an `onReset` of type `app.club15.coursesearch.SelectedCourseResetter`. `FacilitySelectedState` carries `onCourseSelected` as a `lambdas.ActionDispatcher` and `onPlaceSelected` as a `SelectedCourseResetter`. So those reads no longer fit.

I'm only swapping the field reads and local types in these two branches. The labels, the composer group calls and the argument order to `FacilityScreen` stay as they are. It is odd that a field named `onPlaceSelected` has the resetter type, so I still need to confirm that `FacilityScreen` accepts a `SelectedCourseResetter` in its third parameter and an `ActionDispatcher` in its second. A test should check that tapping the primary action on the reset event calls `onReset`, and that the two facility callbacks reach the right `FacilityScreen` slots.